In PageEventLambda, the fields holding the load type and the load result are named `page` and `config`. Those names describe neither value, so anyone reading `dispatchEvent` has to trace the constructor to see what they hold. The names should say what the fields contain. Behavior should not change.

PageEventLambda keeps a `LoadType` in a field called `page` and a `LoadResult` in a field called `config`. At the top of `dispatchEvent`, the method copies them into locals named `loadType` and `result` before it switches on `kind`. Those locals exist only because the field names are misleading. The better fix is to give the fields and the constructor parameters the names the locals already use, then drop the two copies so the switch body reads the fields directly. I am choosing that over keeping the locals as aliases. The fields are final, so reading them directly behaves the same as the copies, and the switch cases keep using the same identifiers. Other code that reads `.page` or `.config` on this class would break, so I still need to search for those uses. The constructor's argument order stays the same, which means call sites compile unchanged. No new test is needed. The existing paging tests should pass unchanged, since nothing observable changes.